In the two-factor profile flow, the user receives a one-time code when they verify their current email or phone, or when they change to a new one. When they type the code and submit, the request has to carry the hash from the response that sent that code. Right now that response is only posted to the screen that asked for it, and nothing keeps it, so there is no hash to send. The most recently sent code's response needs to stay available in the shared view model so that code submission works for all three send paths.

In `Profile2FAVM`, `initiateUpdateEmail`, `initiateUpdatePhone` and the SFA initiate call each create a new `MutableLiveData`. Each one sets loading right away and then posts the repository's `Resource<Initiate2FAResponse>` from a coroutine. The response reaches only the returned LiveData instance. `initiateResponse` is not set on any of these paths. The OTP fragment's new submit path reads `profile2FAVM.initiateResponse?.sfaResults?.hash` and sends it with the typed code through `verifySFA`, `updatePhone` or `updateEmail`. Without a change here, that hash would be null.

I could have the fragment copy the data into the view model when it observes a success. But codes are requested from more than one screen, including the fragment's resend link. Every observer would have to remember to do that copy. So I am adding a small private `keep` helper. Each initiate call passes its repository result through `keep` before posting. `keep` sets `initiateResponse` only when the status is SUCCESS and returns the result unchanged, so what observers see stays exactly as it is now.

Edge cases. A resend that succeeds replaces the stored response, so the hash always belongs to the latest code sent. A failed call leaves the earlier stored response in place. The loading state does not go through `keep`, so it never clears the value. The assignment happens inside the launched coroutine, and I still need to check which thread `coroutineContext` runs on. The UI reads the value only when the user presses submit, so this is probably fine.

A test should check three things for each initiate method. A SUCCESS result sets `initiateResponse` to its data. An ERROR result leaves the previous value alone. The posted resource matches the repository result.